The players list screen no longer builds against the current shared UI and pager code. The progress footer, the pager state checks, the pager data feed and the players adapter's click and menu hooks are all used in the old style: setter calls and property-style state flags. The same breakage hits the leagues, news and add-favorites screens. I want the players screen updated to the current API so the module compiles again. Its behaviour should stay as it is: the spinners, footer, empty placeholder, pull-to-refresh, item navigation and remove menu.

Today `PlayersFragment` builds its footer with `ProgressItem.create(binding.recyclerView, initialVisible = true)` and toggles it with `progressItem.setVisible(...)`. It reads `state.isLoadingInitial`, `state.isLoadingMore` and `state.isLoadingEmpty` as properties, and calls a free `isDataEmpty(state)` helper. It passes the pager's data straight into `adapter.submitList(it)`. On the adapter it calls `setOnClickListener { }` and `setItemMenuMenuClick(...)`. The shared types have moved on, so none of these resolve. The sibling fragments are being moved to the same shapes at the same time, which helps me: the pager state checks become functions called on the state, such as `state.isLoadingMore()` and `state.isDataEmpty()`. The footer exposes a writable `visible` property, and the adapter exposes `onClickListener` and `itemMenuMenuClick` as properties.

I follow that shape exactly rather than writing local wrapper helpers. Keeping every explore fragment identical makes later changes mechanical. The pager's `data` LiveData no longer seems to be typed to the element type, so I cast to `List<FootballPlayer>` at the observer, as the leagues and news screens do with `League` and `NewsAdapterItem`. That is an unchecked cast. It is only correct as long as this view model's pager really emits players, which I should confirm in the view model.

The riskiest spot is the footer factory. The old `initialVisible` argument is gone, and I am passing `vertical = true`. I have not confirmed that this keeps the footer visible before the first pager state arrives, which is what the existing comment promises. I need to check the `ProgressItem.create` signature and default visibility. If it starts hidden, I should set `visible` explicitly, or adjust the comment.

The state observer keeps its structure. During Loading, the initial spinner, footer and placeholder each follow their own check. Idle and Error hide both spinners, stop `swipeRefresh`, and show the placeholder only when the data is empty. A test should pin down each state: initial load, load-more, empty load, Idle with and without data, and Error. It should also check that tapping an item still navigates with `item.id` and that the remove menu still opens.